Several activity tests set up a user's name and points by building the editProfile PATCH request by hand, copying the user's email along each time. This duplication is noisy and easy to get wrong. I want a single shared way in the test backend to give a test user a name and a point total.

Right now richListActivityTest, profileActivityTest and chattingRoomActivityTest each call TestBackend.call with "PATCH", "editProfile", the user's token at index 1, and a JSONObject holding name, email and points. The email comes from index 2 of the signed-in user array. Each test rebuilds that object and imports org.json.JSONObject only for this. If editProfile drops the email, or the array layout changes, every copy has to be fixed.

I'll add a small static helper to TestBackend that takes the user array, a name and an int for points. It sends the same PATCH with the email copied from user[2], so the email is kept. I'll keep the int type, since the largest value passed, 2000000000, still fits in an int. Each test then calls the helper and drops its JSONObject import. The tests should keep passing as they are. For example, the rich list test should still show the 2000000000-point user in the top ten, and a row tap should still open that profile.